Every screen's dataBack receives the server response as an Object and casts it to String before handing it to MyGsonUtils. If the network layer ever delivers something other than a String, the cast throws and the screen crashes. Screens should just pass the response along and let the parsing helpers handle it.

In PointFragment, dataBack casts data to String in case 1, which parses the Goods list, and in case 3, which parses the NoticeBean list. A non-String response fails on that cast, before any parsing starts. The same cast appears in many other activities and fragments, either inline or through a temporary String local. So the assumption that responses are Strings is repeated across every caller instead of living in one place.

I would rather move that assumption into MyGsonUtils than add instanceof checks to each dataBack. Every screen then just passes the Object it receives. That probably means getBeanListData and getBeanByJson must take an Object and work out how to read it, so their handling of null and of non-String input still needs a look. A test should pin two things. A JSON String must produce the same list as before. A non-String argument must not throw a ClassCastException from the fragment.